The express feed load callback does not build, because it depends on TapADNDataConverter, a class that is left out of the build. The express feed ad's render(option) and render(activity, option) must still work. They need to pass the SDK the same feed option they did before: the video auto-play policy, the express width and the express height, taken from the mediation layer's FeedOption. This lets express feed ads render again without pulling that converter back in.

Today both render overloads in the express feed ad wrapper set the express render listener. They then call feedAd.render with TapADNDataConverter.convertFeedOption(option). The converter stays out of the build, so this file fails to compile. The only thing the wrapper needs from the converter is the mapping from the group-side FeedOption to com.tapsdk.tapad.feed.FeedOption. Bringing the whole converter back in would also bring back whatever keeps it out, so I'd rather keep the mapping local. I'll put a small static helper next to the two render methods and call it from both. The helper reads option.videoOption.autoPlayPolicy. ALWAYS maps to the SDK's ALWAYS, and every other value falls back to WIFI. It builds a VideoOption with that policy and copies expressWidth and expressHeight into the FeedOption builder.

Edge cases: if the group enum has values other than ALWAYS and WIFI, they silently become WIFI. A null videoOption would throw. I should probably check that callers always set it, and check how the converter treated these cases. Both FeedOption and VideoOption exist in two packages, so I'll write the SDK types fully qualified and keep the group imports. The converter import goes away. A test should confirm that ALWAYS maps to ALWAYS and the other policy to WIFI, and that the width and height come through unchanged through both render overloads.